Two things go wrong in the JMF controller today. When a request carries a MaxVersion, every response is passed through JDFLibJ's version fixing, and with JDFLibJ 2.1.5 that takes seconds per message even when the response is already at or below that version. Separately, the queue monitor's controller has no devices, yet it still answers with return code 121 when no device is given. Responses should be fast, and a device-less controller should answer for itself.

At present, whenever the request has a MaxVersion, the response goes through retJMF.fixVersion(maxVersion). In JDFLibJ 2.1.5 that call scans its whole jar each time and takes seconds, which makes queue traffic and the tests crawl. fixVersion only does real work when the JMF's version is above the maximum, so I check retJMF.getVersion(true).isGreater(maxVersion) first and call fixVersion only in that case. The warning on failure stays the same, and so does the Version_1_4 branch after it. The tests can also drop MaxVersion from the generated JMF so they skip the version-fixing step altogether.

In the response wrapping, a missing device gives return code 121 today. That is wrong for a controller that has no devices, such as the queue monitor's, which should answer itself. So I return 121 only when device is null and iDevices is not empty. The later setSenderID would then dereference the null device, so in that case it uses iControllerID instead. A test should check that a queue subscription's signal reports the new entry as Waiting, and that queue commands still return 0.